The earliest selectable or accepted base years are hard-coded as literals: 2010 for the PRAZO year list, and 1976 for the other year lists, the base-year combo and the validators. They should be defined once and shared, so that the GUI lists and the validation rules always agree and are easy to adjust.

Today GuiSelecaoAnoBase fills its year list with a loop from 2010 for the PRAZO case and from 1976 otherwise, up to Config.ANO_BASE inclusive. The list stays empty if ANO_BASE is below the start. The same 1976 floor is typed again in the InformacoesCadastraisPanel combo and in the AnoBaseValidoCheck and EstruturaValidaCheck range tests. If one copy drifts, a year could be offered in the GUI and then rejected by validation, or the reverse. I will take the lower bounds from Config, ANO_LIMITE_MINIMO_IMPORTACAO for PRAZO and ANO_LIMITE_MINIMO otherwise, rather than keep local literals. The validators are in the generic module, so they refer to Constantes instead, and Config's value probably needs to come from or match it.

The loop bounds and the inclusive upper limit stay the same, and so does the empty-list behaviour. A test should check that the first and last entries match the constants and ANO_BASE. It should also check that a year just below the minimum fails the validators while the minimum itself passes, so the GUI and the validation rules are shown to agree.